The app should have a screen listing the in-app products (remove ads and donations) that the billing repository stores, where tapping an enabled product starts its purchase. Right now the repository's product list no longer builds against the SKU data access object, and closing the billing connection logs as if it were opening.

The lazily built `inappSkuDetailsListLiveData` makes sure `appBD` is initialised, then reads `appBD.modeloSku().inappSkuDetails` using property syntax. That only resolves while the data access object exposes a Java-style getter. The DAO probably now declares a plain Kotlin function named `getInappSkuDetails()`, so the property form stops compiling. I'll call the function directly rather than turn the DAO member into a property, since Room DAOs conventionally declare query functions. The `isInitialized` guard around `appBD` stays as it is. The new listing screen observes this LiveData and feeds it to its adapter, so it has to resolve.

`endDataSourceConnections` ends the billing client but logs "startDataSourceConnections" under the "Billing" tag, which looks like a copy-paste slip. The listing screen starts the connection in `onCreate` and ends it in `onDestroy`. With the current message, the "Billing" log shows a second start instead of a shutdown, which confuses anyone reading it and any Robolectric test that inspects those logs. I'll log "endDataSourceConnections" instead. A test should pin down that the list shows the four stored products, and that destroying the screen logs the end message.